Ordering 深度保洁 shows the wrong prices. After a time is picked, the order form's per-square-metre price comes from a fixed number in the app, and the original and promotional prices are always equal, so the promotion never shows. The server's prices for deep cleaning are 13 元 a square metre, or 11 元 with the promotion. For 60 m² the form should show 780元 before the discount, −120元 off, and ¥660 to pay. The form should use the server's prices so that what the customer sees matches what they are charged. 日常保洁 must still come to ¥80 for the default two hours.

When the user confirms a time in CleaningServiceTimeSelectFragment, it returns a unit price through the fragment result. The price is fixed by pageType: "40" for type 1, "11" for type 2, and "10" for anything else. The same string goes under both "aprice" and "price". The order form therefore always receives two identical prices. Any discount it works out from them is zero, and the original price it shows is the promotional one. For deep cleaning this means 11 元 appears where the list price of 13 should be, and the −120元 saving on 60 m² never appears. The comment beside those numbers ties them to the start prices on the detail pages. That link is the only thing keeping them right, and it already fails for deep cleaning's list price.

The prices belong to the server. The order page already loads its data through CLEANING_GETCONFDATA into CleaningServiceDataBean, and the time bean carries that data. I'll add `price` and `aprice` to the bean's data and have the time picker pass `timeBean.data.aprice` and `timeBean.data.price` in place of the constants. I'll keep price_type derived from pageType ("小时" for type 1, otherwise "平米"). The unit is a property of the kind, not a price. I could instead correct the constants and add a second, undiscounted one per type. That would keep two copies of the price list in step by hand, so I won't.

One risk is a response with no price fields. The bundle would then carry nulls, and I need to check how the form parses them. The mock server in the tests also has to send these fields for every cleaning kind, or the daily-cleaning flows would break. Those flows still expect ¥80 for the default two hours, so daily cleaning's server prices must come to 40 an hour.

In the test class, the helper that opens the form is hard-wired to "日常保洁" and its "80" label. I'll make it take the kind and the label expected on the detail page, so deep cleaning's "550" page can be checked the same way. Time picking is currently buried in fillAddressAndTime. I'll pull it out into its own step, because the deep-cleaning case only needs a time and an area, not the map and address. The ¥80 check stays in fillAddressAndTime after the time is picked, so the existing tests assert exactly what they did before.

The new test logs in a new Beijing user and opens 深度保洁 from the cleaning list. It picks the time, then types 60 into et_input_area. It settles the test server, since the form probably recalculates through a listener or a request after the text changes. Then it checks five fields: tv_price "13元/", tv_yh_price "11元/", tv_all_money "780元", tv_yh_money "-120元", and tv_total_money "¥660". Together they pin both prices and the arithmetic, 60 × 13 and 60 × 11 with a difference of 120. They would fail if the two prices collapsed into one again, or if the values were swapped when the picker hands them to the form.

The time is picked before the area is set. This proves the form keeps the prices it was given and applies them to an area entered afterwards. It is not testing an area that happened to be present when the time was confirmed.